The billing repository keeps its purchase-launch logic private, and each public entry point wraps its own inline coroutine. Code elsewhere in the billing package, such as the package-level purchase-fetching helpers, therefore cannot reach that logic through the repository instance. I want recordPurchase, cancelPurchase and restorePurchase to go through the shared package helpers, with the launch logic reachable from within the module. Observable behaviour must not change. A non-null offer token still means a subscription and a null token still means an in-app product. purchaseState still starts as null and updates after each refresh query.

Right now recordPurchase and cancelPurchase each launch a coroutine that calls the private launchPurchaseFlow, passing the offer token or null. restorePurchase launches an inline block that calls queryProductDetails with ProductType.SUBS. purchaseState is built from a flow lambda that collects refreshRequests through PurchaseAcknowledgeCollector and is started eagerly with a null initial value. The package helpers fetchPurchasesByType and fetchPurchases exist to forward a product id and token into the repository, but they cannot call a private member on an instance. So I make launchPurchaseFlow internal and have both helpers call repository.launchPurchaseFlow directly.

With that in place, recordPurchase delegates to fetchPurchasesByType(this@BillingRepository, subId, offerToken) and cancelPurchase delegates to fetchPurchases(this@BillingRepository, inappId). The helpers' own comments confirm they only forward the token, and that a null token runs the same flow with no token, so the subscription versus in-app decision stays inside launchPurchaseFlow. I also move the restore block and the purchaseState flow body into named callable objects, SubsQueryContinuation and PurchaseFlowContinuation, handed to scope.launch and flow respectively. They probably need queryProductDetails and the refresh collection to be reachable outside the class body, so I still have to check queryProductDetails' visibility and what those objects actually call.

Internal is the narrowest visibility that lets the helpers reach launchPurchaseFlow. A test should pin down that recordPurchase with a token and cancelPurchase with null produce the same flow parameters as before. It should also check that restorePurchase still queries a subscription product. Finally, purchaseState should be null until the first refresh completes, then carry each query result, with DROP_OLDEST still collapsing bursts of refresh requests.